Armour platings are refreshed far too often, and the update bookkeeping misbehaves. After the platings are refreshed, the update log records the time against the armour items instead of the platings. The freshness check also seems to misread stored timestamps. Platings should be refreshed only when they are actually stale.

The loader walks a cursor over UPDATESLOG. For each row it reads the last-update value from column 1 with getInt into an Integer. It then compares that value with now.toMillis(false) to decide whether more than 30 seconds have passed. The stored value is a millisecond timestamp from toMillis, which is far too large for an int. getInt therefore truncates it to garbage, and the comparison is probably wrong on every run. Reading it with getLong into a Long matches how the value is written and how ms is held.

Separately, the success branch of the armour-plating refresh writes LastUpdate for TableName "ARMOUR_ITEM". It should write it for "ARMOUR_PLATING". As it stands, the plating row never gets its timestamp. It stays stale, so platings keep reloading, and the items row gets a stamp it did not earn. Other refresh branches may share this copy-paste pattern and need a look. A test should store a real millisecond timestamp and check that the staleness decision is right. It should also check that a plating refresh updates only the ARMOUR_PLATING row.